Three screens get no working view-model factory from the hand-maintained worker component. AssignmentFragment's listener is injected as null. BrowserFragment's viewModelAssistedFactory is set to null. BrowserFragmentForMove's inject method is empty. Opening calendar-item assignment, the file browser, or the move-to-folder browser therefore fails as soon as the fragment asks for its view model. All three screens should receive a real factory that builds their view model with the runtime arguments they pass plus the component's shared repositories and application, the same way the calendar approval view model is already wired.

Right now the component leaves placeholders where two assisted factories should go. The assignment fragment's members injector receives null, with a comment saying no binding exists yet for CalendarItemAssignmentViewModel.AssistedFactory. BrowserFragment gets null for viewModelAssistedFactory, with a similar comment. BrowserFragmentForMove's inject body is empty. Any screen that dereferences its factory probably crashes. The move variant is worse to diagnose because nothing in its inject method even hints that something is missing.

I'll follow the pattern the file already uses for CalendarItemApprovalViewModel.AssistedFactory. That is a private provider method returning an anonymous implementation whose create method passes the assisted arguments through. The rest of the constructor arguments come from existing providers. For the assignment view model, the assisted arguments are calendarItemId, existingMemberUserId and a CalendarItemAssignmentMode. The injected dependencies are the calendar item, composite membership and user repositories, the observable store and the application. For BrowserViewModel, the assisted arguments are organizationId, parentFolderId, folderId, movingItemId, oldParentFolderId and a BrowserItemMode. The injected dependencies are the current user id, the document and organization repositories, the entity existence checker, the repository container and the application. One provider per factory lets both browser fragments share the same construction code, so they can't drift apart. I'll still check that the argument order matches each view model's constructor and that every provider I call already exists on this component, since a wrong order between same-typed String parameters would compile and still be wrong.

Each call to a factory provider returns a fresh anonymous object. Dependency providers are called inside create rather than captured up front, so every view model sees whatever scoping those providers already have, and that matches the approval factory. I'm not adding caching. The factories hold no state, and memoizing them would be a separate design choice. BrowserFragmentForMove sets the same field name as BrowserFragment, which probably means it extends BrowserFragment or mirrors it. I'll confirm the field is reachable before relying on that.

A test should build the component, inject each of the three fragments, and assert that the factory or listener is non-null. It should then call create with distinct values for each String argument and check that the resulting view model holds them in the right slots. That catches swapped organizationId and folderId parameters, or swapped parentFolderId and oldParentFolderId. For the move fragment, it's worth asserting that the injected factory produces a BrowserViewModel carrying the given movingItemId.